Declaration-like PSI elements in the GLSL plugin, such as struct declarators, struct specifiers, single declarations, function and parameter declarators, block structures and preprocessor defines, are plain wrappers and do not expose a name. Rename, find usages and navigation need them to behave as named elements.

Right now GlslStructDeclaratorImpl extends ASTWrapperPsiElement and only implements the visitor accept logic, so the IDE cannot ask it for a name or a name identifier. The same holds for the other declaration impls and for the abstract named bases such as GlslNamedPpDefineObject, GlslNamedPpDefineFunction and GlslNamedInitDeclaratorVariable. I am putting name handling in one shared base, GlslNamedElementImpl in glsl.plugin.psi.named. Each class then changes its superclass and keeps its ASTNode constructor. Copying getName and setName into every impl would spread the same logic across many classes.

Builtin type nodes have no identifier child. Their name comes from the keyword, so GlslBuiltinTypeRestImpl and GlslBuiltinTypeMatrixImpl override getNameIdentifier to return the first child. The generated impls probably come from a grammar, so the grammar's mixin or extends settings likely need updating too. Otherwise regeneration will put ASTWrapperPsiElement back. A test should check that a struct declarator reports its declared identifier as its name and that renaming it updates the text.